The crop screen has no working save step. When the user taps crop, the cropped photo is never written to the file the screen picked, and the app does not move on to background removal. The cropped image should be saved in the format chosen on the crop view, then handed to the background-removal screen with its file path and the ID width and height ratios. If writing fails, the user should see a "Failed! Please Try again." message instead. Without this, the crop step blocks the whole photo-ID flow.

Our shared BackgroundTask runnable routes work by an integer case. Case 8 currently assumes its fields hold an AppLovin file job: it casts secondary and extra to the SDK's task and callback types and calls the static helper on target. The crop view's save work also needs to run off the main thread, and it will go through the same runnable. As things stand, case 8 would try those SDK casts on crop objects and throw a ClassCastException.

The guard in case 8 tests the target: `this.target instanceof CropImageView`. If the target is a crop view, I treat payload as the cropped Bitmap, secondary as the destination Uri, and extra as the SelectionListener. I compress the bitmap at quality 100 in the view's compressFormat, which defaults to PNG, into a FileOutputStream opened on the uri's path. After that I post `onCropSaved(uri)` to the view's mainHandler, because the listener starts RemoveBgAutoActivity and that has to happen on the main thread. On any exception I post a DispatchRunnable built from the listener and the exception. I still need to confirm that the class in app.providers accepts those two arguments and ends up calling `onCropError`. The crop view itself imports a DispatchRunnable from app.dispatch, which is a different class. When the target is anything else, I fall through to the existing SDK path and leave it as it is. Giving the crop view its own worker class would also work, but it would add a second dispatch style next to the one the rest of the code uses.

Opening the stream with `getPath()` only works for file-scheme uris. A content uri would fail and take the error path. That is acceptable as long as the crop activity always writes into its own crop directory. The case that builds the size-comparison dialog for EditFilterActivity now needs to cast extra to SaveDialogBinding instead of ResultListener. I should check that every caller passes that type and that DeferredUiTask's constructor accepts it.

The test should drive the real screen. It should start the activity on a picked file with ratios 35 and 45, click crop, and wait on the main looper until the next started activity appears. It should then check that this activity is RemoveBgAutoActivity, that both ratio extras are passed along, that the path contains "/crop/", and that the decoded file's aspect ratio is close to 35/45. It should then pick the 1:1 row and check that the new file's aspect ratio is 1.